The flash-sale suites dialog builds its six-second pager auto-scroll timer through a project-local RxObservables helper, while the rest of the codebase is moving to RxJava's own Observable. This dialog should use the standard Observable directly, so one timer API is used throughout.

Right now FlashSaleVirtualSuitesDialog gets its auto-scroll ticks from RxObservables.interval with an initial delay of 6 and a period of 6 in TimeUnit.SECONDS. It maps each tick through TickMapper, calls scrollToNext, and stores the subscription in timerDisposable after cancelAutoScroll stops any earlier timer. The same helper is being dropped in favour of io.reactivex.Observable across many files, including MediaManager, BarrageView and MeteorSkyLayout. This dialog has to follow along, or it stays tied to the old helper. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is available.

The fix is small: replace the import and call Observable.interval with the same arguments, keeping the map(TickMapper()) and the error handler that prints the stack trace. I am not adding a wrapper of my own, because the other call sites call Observable directly. A test, or a quick manual check, should confirm that the first scroll still happens after six seconds and then every six seconds, and that cancelAutoScroll still stops it. TickMapper's input type probably needs a look to confirm it accepts the Long that Observable.interval emits.